When adding a note, a title or body made only of spaces or newlines gets past the empty-field check. The note is then saved with an empty title or body after trimming. Whitespace-only input should be refused with the same empty-fields message as truly empty input.

In the `btn_positive` branch of `onClick`, the guard compares `editTextTitle` and `editTextText` to "" using the raw text. A field holding only whitespace is not equal to "", so it passes, and `persistNote()` runs. Going by the existing comment, persisting trims the values, so the note ends up with an empty string. The validation and the saving look at two different forms of the same input, and that mismatch is the cause.

The fix is to trim inside the check itself, so validation sees the same value that gets saved. I don't want to change `persistNote()` instead. The check should decide whether to save at all, and it should keep showing the existing `alert_empty_fields` toast. A test should cover a title or body that is only spaces or newlines: it should get the toast and save nothing. Text with leading or trailing spaces around real content should still save.